In the tyre discount flow, the photo upload sheet lets a user pick an invoice photo from the gallery, but the picked picture never reaches the sheet. The sheet expects the picker to open and then hand back the chosen picture as a file it can size-check and upload. Without that, no new discount request can be made from an invoice photo.

Right now ImagePickerObserver is only a DefaultLifecycleObserver. It registers its launchers, opens the system photo picker on Android 13 and up or the legacy pick intent below that, and puts the chosen Uri into pickedImage. The photo upload sheet, however, holds its picker as a MediaPicker. It reads a result LiveData of File and calls pickImage(). The observer does not implement that interface, so the cast in the sheet would fail, and nothing turns the Uri into a file. The size check and the multipart upload both need a real file.

I am making the observer implement MediaPicker, marking pickImage() as an override, and deriving result by mapping pickedImage through BankingUtils.getFileFromUri with the activity as context. Because it is a LiveData map, the copy into the cache happens only when someone observes the result, and the existing pickedImage stays as it is for current callers. I still need to check whether getFileFromUri can fail or return null for unusual Uris. A test should tap "Upload from gallery", return a picture from the picker, and confirm the sheet receives a file and uploads it as a new request.